The older calendar's week pager opens on the wrong day. When it starts on the middle week, the shared inner day page is set to the week index instead of the first day. With 10 weeks, it shows day 5 rather than day 0. Opening the calendar should show the first day of the middle week, and switching weeks should keep the day the user was on.

Today, OuterViewPager overrides both setCurrentItem variants so that they call super and then assign the outer index to CURRENT_INNER_ITEM. The constructor then calls setCurrentItem(numWeeks / 2, false) to land on the middle week. As a result, the static inner day index becomes 5 for 10 weeks, even though a week has only 7 days, so the week opens mid-week or beyond its range. The two index spaces are simply conflated. CURRENT_INNER_ITEM is the day page every week shares, so an outer page change should not touch it at all.

I'll drop the assignment from both overrides rather than reset it to 0 in the constructor. Resetting it would still clobber the user's chosen day on every later week swipe. The overrides become plain pass-throughs, and the constructor comment needs updating. A test should build the pager with 10 weeks of 7 days, with CURRENT_INNER_ITEM set to 0, and assert that the visible page is day 0 of week 5.